The two M1Helper routines that turn a hex string into the byte sequence written to a Mifare card emit the bytes in the order they appear in the string. The card probably expects least-significant byte first, so stored values come out byte-swapped. They should write that order.

Both methods currently walk hexStr from index 0 up to decLen in steps of two and append each pair in turn. The result is the same byte order as the big-endian hex text. When a multi-byte number goes to the card this way, its bytes are probably reversed relative to what the card or reader side expects. That likely explains why values read back or used by the card look wrong. The fix is to walk from decLen down to 0 in steps of two and append substring(i - 2, i), so the last byte pair comes out first.

I'm changing the loop rather than reversing the finished StringBuilder, because reversing characters would also flip the nibbles inside each byte. Both methods share the same pattern, so both need the fix. The decLen < 8 branch that follows still needs a look. Its extra characters now follow the low-order bytes, which should match a little-endian layout, but I should confirm that. A test should show that a two-byte value such as hex "0102" comes out as "0201" plus whatever that branch appends. It should also check that a full eight-character input is fully reversed by byte pairs.